The tab checks for the main screen are still debugging scaffolding, not real tests. They print whatever is on screen and dump fragment fields through reflection. Each one passes as soon as a single word shows up anywhere: "耳机怎么选" on the discovery tab, "数码" on the category tab, "蓝牙耳机" on the cart tab. I want the discovery tab test to prove the server's notes are shown. I want the category tab test to prove it lists the first category's goods and opens the right goods page when one is tapped. Other job tests also need the real `MainActivity` from the tab helper, not just its window view.

Right now `tab(int)` builds `MainActivity` with an "index" extra, runs setup, and hands back only the decor view. Each of the three tests waits for one loose substring and prints the screen texts in a `finally` block. The `sight` test also calls `dbg`. That helper casts the content view's context back to `MainActivity`, walks the support fragments, and reflects over fields such as "blocks", "refreshLayout", "sightRecyclerView", "isLoadingMore" and "pagination". Now it just adds noise to every run and locks the test to private field names.

The main problem is that the checks are too weak to mean anything. "数码" can match a category label whether or not any goods loaded. "耳机怎么选" says nothing about the note bodies. The second problem is the return type. Once `tab` gives back only a `View`, no caller can use `shadowOf(activity)` to see what was started, or call `findViewById` on the activity. The search tests need to start from tab 0 and click `R.id.searchLayout`. The cart test wants tab 3. Returning `MainActivity` and letting each caller call `getWindow().getDecorView()` itself costs one extra call and serves every case.

For the discovery tab, I'll wait on the ordered text run "入门蓝牙耳机挑选指南。|清爽T恤搭配短裤。|". `JobsA.texts` probably joins visible texts with "|", so a match means both notes came back in server order. For the category tab, I'll wait on the whole run of store name, the three goods, then the category names "数码|服饰|食品|". That shows the first category was picked and its goods filled in. Then I'll tap "移动电源 10000mAh" and read the next started activity from the shadow. It should target `GoodsNewActivity` with a `goods_id` extra of "2". That matches how the goods tests open a page by id, so the category tab hands off the same way.

The cart test leaves this class. Adding to the cart needs the goods page, login and a dialog, so it fits better with the goods and cart job. There it can call `Job04TabsTest.tab(3)` after the server cart holds the item. `dbg` goes away entirely, along with the try/finally printing here. I'm keeping `tab` static and package-visible so the other job classes can reuse it. The imports grow to cover `assertEquals`, `shadowOf` and `GoodsNewActivity`. A class comment labels these as J4 and J5, matching the other job tests.

What the tests should pin down: exact ordering in the text runs, so a reordering or a missing item fails. The tap target's intent should carry the string id and not just any extra. One edge is that `getNextStartedActivity` can return null if the tap doesn't start anything. In that case the component lookup throws and the test still fails, which is acceptable.